The contacts sync ignores which account type it is asked to update. Every saved caller is rewritten under both the tones account and the ringtone account, and unsaved callers are removed from both. The sync should only touch the account type the caller selected.

Right now the method reads the existing contacts with CallerLoader.readAllContacts, then loops over saved callers. For each one it calls addContactEquivalent twice: once with getTonesStringFromCaller and false, once with getRingtoneStringFromCaller and true. It also calls removeContact with both false and true for everything in missingInSaved. The ringtone flag is never consulted, although the contacts read above probably belong only to the account type that flag picks. So the other account gets rewritten against a contacts collection that does not describe it. It also means a caller with no tones still gets a bare "Tonos: " entry when the tones side should not be synced at all.

I'll branch on ringtone. I pick the tone string with that flag and make a single addContactEquivalent call and a single removeContact call, both passing ringtone. Callers that want both accounts updated must now invoke the method once per flag, and I still need to check the call sites for that. A test should sync with one flag and assert that the other account's contacts are neither added nor removed.